The date-grouped event list adapter no longer fits the shared header/section contract that the list view and the other adapters now use. It still overrides the old per-adapter method names for building a section header view and returning its id. It asks for header parts through visibility helpers the base class may no longer provide, and it reads event rows through an outdated cursor-reading call and day field. The adapter should compile against the current base classes and event model again. Its headers should show the same date, optional extras and moon age, and it should group events by day as before.

Right now `DateSectionAdapter` builds its header in `getSectionView` and reports the header id from `getItemIdAt`. The id is the section's day value, or 0 when there is no section. The header title is the formatted Julian day. It can also include the rokuyo name, the info text, and a " / "-prefixed date label, gated by `isRokuyoVisible`, `isInfoVisible` and `isDateLabelVisible`. `isMoonAgeVisible` gates the moon icon and age. When building sections, the adapter walks every cursor position and fills an `EventData` through `EventDataDao.rowHandler.populate`. It starts a new section whenever `julianDay` is non-null and differs from the last key.

The other adapters that implement `RowAdapter` are being moved onto one set of names. `CalendarScheduleAdapter` drops `getRowView`, `SectionListAdapter` drops `getSectionId`/`bindSectionView`, and `CalendarColorListAdapter` drops `getSectionView`/`getItemIdAt`. All of them move to `getHeaderView`, `SectionListAdapter` and `CalendarColorListAdapter` also to `getHeaderId`, and `CalendarScheduleAdapter` and `SectionListAdapter` now gate the title parts on `isCalendarTypeA`, `isCalendarTypeB` and `isCalendarTypeC`, and the moon age on `isCalendarTypeE`. This adapter shares the interface and base helpers, so it has to follow. Otherwise its `@Override` annotations break, and the list probably stops asking it for headers. I'm keeping the behaviour exactly as it is: same join, same " / " label prefix, same null-section guard on the moon age, and same 0 id for a missing section. I could add wrapper methods with the old names, but that keeps two vocabularies alive, and the other adapters have already dropped theirs.

The loading loop also needs care. The row reader's method is now `readFromCursor`. The grouping key becomes `expandBeginDay`, probably the day an event starts within the expanded list. Grouping semantics stay the same: a section opens only on a non-null key that differs from the previous one. A fresh `EventData` is allocated after each boundary, so the stored key isn't overwritten by later rows. I still need to check that `expandBeginDay` is an Integer-like value comparable to what `sectionValues` holds and what `getSectionValue` returns. `getContext()` stays in use here, but it deserves a look, since sibling adapters switched to `getContext2()`.

A test should cover several things. The header id for a section position equals that section's day value. A row without a section gets 0. Consecutive rows on the same day fall into one section, and a null day never opens one. The title parts appear only when each calendar-type flag is set.